The course tests leave two things on the main screen unchecked. A course row in the recommendations should show its subtitle and the member discount worked out from the member price against the full price: ¥69 of ¥99 should read "会员 7.0 折". On the 已订 tab, the test-question section's head has a 更多 link. It should open a page titled "已购测试题" that lists every question set the user has bought. Nothing in the tests holds either behaviour today, so a break in the row binding or that link would go unnoticed.

The home-page test checks the course titles and the notice text, but none of a row's details. I want it to also require the subtitle "从拿地到交付的二十个关键节点" and "会员 7.0 折". The 7.0 comes from 69 over 99, which is about 0.697, so the row has to round to one decimal. A floor would give 6.9, and I expect the test to catch that. I pass texts.toString() as the assertion message, as the other tests in this suite do, so a failure shows what the screen held. The row binding itself probably needs a look to confirm it fills these fields.

The bought-tab test pays one course order ("101") and checks only that "已订" and "课程" appear. I also pay a second order, createOrder("201", "2", "3", "2"). I am assuming item 201 is a question set and type "2" is the question-set kind; both still need checking against the fake server. With that order paid, the bought page has a 测试题 section.

I switch to the first pager page with view_pager@0. The BoughtFragment sits inside a parent fragment. So I go through the support fragment manager, then each fragment's child manager, and take that tab's view. The course and question-set heads probably reuse one layout, so R.id.tv_more is likely not unique on the page. A plain id lookup could hit the course head's link. Instead I find the "测试题" label, go up to its parent, and look up tv_more inside that head. After the tap, host.follow() gives the started activity, and its texts must contain "已购测试题". That pins the link to the bought question-set list rather than a general list. If the 更多 link is not wired yet, the click handler needs to be set up alongside this test.